The bundle performance chart is hard to read and maintain. Its styling code calls the charting library through single-letter methods and fields whose meaning is unclear, such as `v()`, `u()`, `B0`, `G0`, `e`, `J`, `K`, `j` and `C`. Its column and row spacing comes from helper factories in an `unnamed` package. I want the chart written against the library's normal, readable API and plain Compose arrangements, and it must use the current names in the chart's spec object. Nothing should change on screen: the same cubic line, the same spacing, and no touch scaling.

`BundlePerformanceChart` lays out a `Column` holding the headline and the line chart. `BundleChartHeadline` lays out a `Row`. Their spacing comes from `SpacedArrangementFactory.columnArrangement` and `RowSpacingFactory.rowArrangement`, which take `IxroVikSpacing` and `Arrangement` as arguments. Neither name says what gap it produces. `applyBundleChartStyle` ends with `chart.v()` and `chart.u()`. `applyBundleStyle` sets the line through `B0`, `G0` and the bare fields `e`, `J`, `K`, `j` and `C`. Nobody can review these lines without knowing the library internals, and the two `unnamed` imports tie the file to helpers that only hide a one-line `spacedBy`.

For the chart calls, the prices screen's `getFormattedDataSet` is the reference. It styles a `LineDataSet` the same way, so I can map each call across with some confidence. `B0` becomes `setColor` and `G0` becomes `lineWidth`. `e` is `isHighlightEnabled`, `K` is `setDrawCircles`, `J` is `setDrawCircleHole`, `j` is `setDrawValues`, and `C` is `mode`. `v()` on the chart is `fitScreen()`. I read `u()` as `setScaleEnabled(false)`. That fits a small, non-interactive chart, but I still need to check it against the library.

I considered keeping thin wrappers in place of the factories. Calling `Arrangement.spacedBy` directly is clearer and removes the dependency entirely. My plan is `IxroVikSpacing.space12` for the column and `space8` for the row. I need to confirm those are the gaps the factories actually returned, or the layout shifts a little. The shimmer height and chart height must now read `BundleChartSpec.HeadlineShimmerHeight` and `BundleChartSpec.Height`. That only compiles if `BundleChartSpec` exposes those names, so the spec object needs a look too.

Edge cases are mostly about behaviour matching. Highlighting stays off on this chart, unlike the prices chart, which turns it on. Circles, circle holes and value labels stay hidden, and the mode stays `CUBIC_BEZIER`. The no-data text remains `HYPHEN` and the minimum offset remains zero. A screenshot test of the chart in its loading and loaded states would pin the spacing, the heights and the bare cubic line. A small unit test on `applyBundleStyle` could assert line width 1.5, highlight off, circles and values off and cubic mode. A matching one on `applyBundleChartStyle` could check that scaling is disabled.